Debug and logging switches across the notes app are read from a class oddly named DebugFlags2. The name is confusing and suggests a duplicate or stray variant. All callers should read the same switches from a plainly named DebugFlags class, and behavior should stay exactly as it is now.

In PenTool, the pressure logging reads DebugFlags2.debugEnabled in two places. One is the branch that skips points with pressure under 0.01; the other logs each accepted point's coordinates and pressure. The same holder supplies DEBUG, DEBUG_LOGGING, DEBUG_COLORS, LOGGING, logPrecisionErrors and BOX_ENVIRONMENT to many other classes. Those include HighlighterTool, FountainPenTool, Stroke, PointReducer, ColorPrefs, BoxSessionManager and a Kotlin store helper. The reason for the "2" suffix is unclear. I'll make DebugFlags the single name everywhere. Keeping an alias would only keep the confusion alive.

In this file the work is the import plus the two debugEnabled reads. The pressure threshold and log text stay as they are. Every other caller has to move in the same step, including the Kotlin androidBuild expression. I also need to check that DebugFlags exposes every field with the same value. A test should pin down that logging gates and BoxApiConfig.environment resolve exactly as before.